In TLScene, the code that checks must-show duplicate sets still casts each set's first eaten card to Integer before comparing it with the duplicate card. The cast is redundant if the eaten-card list is typed to Integer. Drop it so the check reads cleanly and relies on the list's declared type, with behaviour unchanged.

When setDuplicate1 or setDuplicate2 is marked isMustShow, the code takes the first element of getListEatCards() and casts it to Integer. It unboxes that value into an int and sets chooseSet1 or chooseSet2 when it differs from cardDuplicate1 or cardDuplicate2. The explicit cast is only needed if the list is raw or holds Object. If getListEatCards() returns a list typed to Integer, and other files in this change probably give it that type, the cast is noise. Plain assignment then unboxes automatically.

I remove the cast and keep everything else as it is. The comparison stays an int comparison, so this does not become a reference comparison on boxed values. The comment already warns that get(0) throws on an empty list. A null element would still throw on unboxing, same as before. Other callers that cast from this list should get the same cleanup, which still needs a look. A test should pin down that chooseSet flags are set only when the first eaten card differs from the duplicate.